When saving or deleting blood glucose readings fails, the BGL screen only stops its loading indicator and tells the user nothing. That happens both when the server answers with an error and when the request cannot complete at all. Users should see an error message in both cases, so they know the action did not go through and can retry.

In BGLViewModel, three Retrofit callbacks react to failure by calling only stopLoading(). One of them is around line 333, and the other two are the calls that update the readings and then possibly refresh the weekly list. The two later callbacks also have an unsuccessful-response path. There, the success branch runs (including the getWeeklyReadings() refresh when the reading's timestamp is within the last week), but a non-successful response falls through silently. So a 4xx/5xx answer or a network exception leaves the screen looking as if nothing happened.

I'll use the existing showMessage from BaseViewModel and treat the two failure kinds differently. For a non-successful response I pass NetworkHelper.getError(response), so any server-provided reason reaches the user. For onFailure there is no response body, so I fall back to a generic string resource, something_went_wrong_404, which means importing the app's R class. This follows the error handling the project probably already uses elsewhere, and I don't need a new mechanism. I should check that NetworkHelper is already imported in this file. A test should confirm that each callback emits exactly one message on error and none on success, and that stopLoading still runs on failure.